The engine declares its own read-only state abstraction, ValueState, and classes such as GlowRingDrawer hold their glowAlpha, alpha and scale through it, not through Compose's standard State. Callers can't pass ordinary Compose state objects directly. We want these holders typed as Compose State so the engine interoperates with Compose without wrappers.

GlowRingDrawer takes glowAlpha, alpha and scale as AnimatedValue constructor parameters and exposes them as @JvmField properties typed ValueState<Float>. ValueState appears to be a project-local equivalent of Compose's State, a read-only value holder. Having two parallel abstractions forces conversions at the boundary, and elsewhere code even casts to an unclear type just to read .value. Rather than adapting or bridging the two, I'll retype the fields to androidx.compose.runtime.State<Float> and add that import. The draw logic only reads .value, so behaviour shouldn't change.

This is only sound if AnimatedValue is assignable to State<Float>. FloatStateFlow is moving to extend State<Float>, and AnimatedValue probably reaches State through it, but I still need to confirm that. The same retyping has to go through GraphicsLayerAction, ArcIndicatorDraw and the slider pointer handlers, and the slider handlers' ValueState imports come out. A compile across modules plus a render check that the glow ring's alpha and scale still animate should cover it.